The advertisement slots in ActivesPresenter set their start margin with a bare numeric resource ID, while the other margins use named dimension resources. Raw IDs are unreadable and can silently point at the wrong dimension when resources are regenerated. All ad margins should reference named resources.

In ActivesPresenter, two places build an AdvertisementViewModel. Each sets marginTopResId, marginEndResId and marginBottomResId to named dimensions such as R.dimen.spaceXSmall, but marginStartResId gets the literal 2131165501. That integer only means something for one particular build's R table. If dimensions are added or reordered it can resolve to a different dimension or to nothing, and a reader can't tell what spacing was meant. ResultsViewModel has the same literal for its start margin, along with raw IDs for its other ad margins and its challenge status strings. So the two presenters should share one named start-margin dimension, advertisement_margin_start, rather than each getting its own copy.

The fix is to point both ActivesPresenter sites at R.dimen.advertisement_margin_start. That resource probably needs defining in the dimens file with the value the literal currently resolves to, so the layout stays the same. Checking that value is the main risk. A quick test should confirm that ads in both lists keep their current start inset.